When a user changes their own password on the profile page, only the application user record is updated. The security layer still expects the old password, so the new one fails at login there. The password change should apply to both, so one password works everywhere.

Today User_dsUserListener handles a profile modify on dsUser. When the new and confirm passwords match and the MD5 of the old password equals the stored Password, it sets the record's Password to the MD5 of the new one. That only touches ss_User. The security layer keeps its own account row in SEC_USER, keyed by LOGINID and holding PASSWD, and logs in against that, probably through SecurityAuthenticator. After a self-service change the two stores disagree. I will put the sync inside the same branch that accepts the old password, right after the record is updated. It becomes a DBStatement update of SEC_USER setting PASSWD to MD5.encode32(newPwd) where LOGINID matches the record's LoginName. It uses the same hash, so both stores hold the same value. A login with no SEC_USER row simply updates nothing. I still need to check whether this statement runs inside the listener's transaction.

The test sets up a user with a role through the admin client and logs in as that user with "ocean". It submits a modify through viewinfo.jsp with FromSession=1, passing the current stored Password, the old password, and a matching new and confirm password. It then pins that logging in with the new password reaches /ocean/main.show.d and gets the page containing workFrame.